Several Robolectric test classes each carry their own private copies of the same small helpers: reading the app's PlayerModel, reading a TextView's text, and similar. The copies drift in signature and clutter every test. The tests should share one set of helpers so each test reads only its own logic.

DspTest defines two private static helpers. One is model(Activity), which casts the application to AmazingApplication and returns m_playerModel. The other is text(Activity, int), which finds a TextView and returns its text as a string. EqTest, PlaybackTest and StoredLoopsTest have near-identical copies, some typed on MainActivity or NewEQActivity instead of Activity. StartApp already serves as the shared launcher through launch(). The natural home is therefore StartApp, with package-private static model and text taking Activity, so they fit every caller.

In DspTest I delete both private methods and statically import StartApp.model and StartApp.text. That means existing calls compile unchanged. The imports of android.app.Activity and android.widget.TextView become unused, so they go. I need to confirm StartApp declares model with the same return type, PlayerModel, because DspTest still imports PlayerModel for its own use. Nothing changes in behaviour, so success is simply that DspTest still compiles and its existing assertions pass as before.